The store's rewarded-video code casts each card's data to `StoreDataUi` every time it reads `sku`, `rvCount`, `rvTarget` or `rvAmount`. It does this both when a watched video updates its card and when the ad impression event is built. The same kind of cast clutters the upsell and product-promotion toasts. The casts are noise, and they hide the real types. We want the code to read the fields directly and behave exactly as it does now.

In the run block that updates video achievement cards, and again in the impression-event loop over `videoAchievementCards`, every field read goes through `((StoreDataUi) c.getCardData())`. That happens even though `getCardData()` on a `StoreCard` probably already returns the right type now, so the cast does nothing. The toast code in the popup listeners has the same pattern with `(String) translationHandler.translate(...)`. It only compiles cleanly without the cast if `translate` returns `String`, and I still need to confirm that. I plan to drop the casts and keep the logic unchanged. The sku match, the `rvCount >= rvTarget` check that triggers `requestStoreData()`, the `c != null` guard, and how the event fields are set all stay as they are.

I'm not adding a local variable for the card data. That would make the code a little tidier, but it would mean reordering the code for no behavioural gain, so I'll keep the edit to removing the casts. There is one edge case to check. If some `StoreCard` in `videoAchievementCards` could hold data other than `StoreDataUi`, the old cast would have thrown, and the new code would compile only if the declared return type allows the field access. So the compiler is the main check here. A test should still confirm that a card at its watch target still causes a store reload, and that the impression event carries the card's count, target and amount for the matching source.